TrackBuilder is full of leftover noise that makes it hard to read and review. Some locals are assigned and never read, such as several `Object` variables holding `Vector3.X`, an unused `Car.carShaderFront` reference, unused environment/texture/model locals in the branch-building code, an unused `pillars` read, and an unused `nextStep` field. Others are one-shot temporaries that just rename a value before its only use. I'd like these cleaned out so the track-building, seeding and framebuffer code reads directly. Behaviour, rendering output and random sequences must stay exactly the same.

The file has picked up a lot of locals that do nothing. In the prop-rendering path, a `mm2` boolean is set to `!skipBackProps` and then tested once. In the left and right edge loops, and again near the last-frame center, there is an `Object` local holding `Vector3.X` that nothing reads. A `Vector3` local holding `Vector3.X` appears as `pos` in the start-position setup. The traffic-spawn code stores `Car.carShaderFront` into an unused `shader`. The vertex builder reads `this.pillarCount` into `pillars` and then ignores it. None of these affect what gets computed, but they make a reader stop and look for meaning that isn't there.

Several temporaries only rename a value. With a curve, the reseed stores `frameSeed` into `seedA` and `seedB` before building `bumpRandom` and `trafficRandom`. `vertexRandom` is seeded through a `nextLong` local. `updateAndCollect()` goes into `groups`, which is then handed to `recycleSegments`. Both framebuffer unbinds go through a local named `fontTmp`, which is misleading because no font is involved: one wraps `scatterTarget` and the other wraps `blurSource`. I plan to inline all of these.

Inlining has to keep evaluation order and call counts the same, because the seeding comments say repeatability across runs depends on it. `vertexSeedRandom.nextLong()` must still run exactly once per batch, in the same place. Passing it straight into the `Random` constructor does that. `frameSeed` is read twice before `frameSeed++`, and that stays true. `updateAndCollect()` still runs once, before `recycleSegments`, so its side effects happen in the same order. The `blurSource.end()` call still comes before `previousSceneTexture = sceneTexture`, and `scatterTarget.end()` still comes before `getColorBufferTexture()`. Those orderings matter for the alternating render targets.

The branch-building block needs the most care. It copies `this.trackEnvironment`, `this.skyboxTexture`, `skyModel`, `trackMaterial` and `this.mountainModel` into locals, but only the environment and `trackMaterial` are passed to `child.buildTrack`. The texture, sky model and mountain locals are dead. I'll pass the field and `trackMaterial` directly and keep `parentSurface`, since it is used many times. These are plain field reads with no side effects, so dropping them is harmless. In the edge-vertex helper, `nextStep` is a field that only serves `step = nextStep` after `nextStep = step + 1`. If nothing else in the class reads that field, `step++` is equivalent. I still need to check that before removing the declaration, and the compiler will catch any miss. I'm leaving the other fields near it, such as `cursor` and `leftPos`, alone.

I'm not changing the `if (!skipBackProps)` body, any comments, or the constants in the edge math. A stray blank line remains where `pillars` was. That's cosmetic and I'll accept it.

For verification, the strongest check is that seeded output matches: build a curved track twice with a fixed starting seed and compare the ground vertex arrays and the bump and traffic placement against the current code. The results should be identical, which confirms the `nextLong` consumption order is unchanged. A branch test should confirm that children still get the same environment, material and surface. The render paths need a quick smoke run to confirm the scatter and blur framebuffers still bind and unbind in pairs.